The SelectTeamModule callbacks cast getNativeObject() to SelectTeamNative at every call, and their constructors use parameter names like arg and arg2. The module's native object should be typed so calls compile without casts, and parameters should have descriptive names. Behaviour must not change.

Today SelectTeamModule$3 stores the module from a parameter named arg. In onSuccess it unboxes the Boolean and calls setTeamsLoading(!loading) through a cast to SelectTeamNative. The same cast repeats in $1$1, $2$1, $5 and $6. Each cast is unchecked noise: if the native object were wrong, it would fail only at run time. The fix I prefer is to have getNativeObject() return SelectTeamNative for this module, probably by making the module's base type generic over its native interface. That still needs a look at SelectTeamModule and its superclass. I could add a private typed accessor that does the cast once, but that keeps the run-time check and still leaves a cast to maintain.

Once the return type is right, the casts and the SelectTeamNative import come out of each callback. I also rename the constructor arguments to module, owner, token, sql, params, settings, clubDataManager and callbacks. In $1 and $5, onResult already takes a String, so I drop the redundant cast and the outdated comment about it. The inverted flag in $3 stays exactly as it is, and so does the null-unboxing risk. A test should check that onSuccess(true) calls setTeamsLoading(false) and onSuccess(false) calls setTeamsLoading(true) on the native mock.